InternationalDialCode still depends on the old SearchableContainer interface and a local TextUtils helper. Other searchable models and helpers have already moved to a shared searchable contract and a standard accent-stripping utility. Bring this model in line so every searchable type uses the same contract and normalization, and so the old helpers can be retired.

InternationalDialCode implements SearchableContainer.DBPagedRequestBase. Its search-text builder prepends "+" to the stripped dial code and then appends the description, with no separator. Both parts go through TextUtils.stripAccents. Elsewhere, EparavoloData now implements DateJson.Searchable, and BaseContact strips accents with Apache Commons' StringUtils.stripAccents. This class is one of the holdouts. I'll switch its interface to DateJson.Searchable and route both stripAccents calls through org.apache.commons.lang3.StringUtils, rather than keep a thin local wrapper.

The output has to stay as it is, so that a query like "+30" still matches by code. Commons' stripAccents returns null for null input. I still need to check whether the old helper handled a null Description the same way, because appending null would put the text "null" into the search string. I also need to confirm the Searchable method signature matches the existing override. A test should check the concatenated format and that accented Greek descriptions come out unaccented.